The database tests build their own copy of the database setup that the application performs at start, listing the model classes and the version migrations again. That copy can quietly drift from the real setup, so the tests may pass while the shipped configuration is broken, and it duplicates an initialisation the test runner has probably already done through the application. The tests should exercise exactly the setup the app itself performs. That includes the upgrade test, which has to show that a version 1 database file keeps its unlocks and gains the later tables.

Today AppDatabaseTest has a private initDatabase helper. It rebuilds a DatabaseConfig for AppDatabase with TemplateTable, FrameTable and FavouriteTable, adds Migration1To2 and Migration2To3, and calls ReActiveAndroid.init. Its own comment says it mirrors the setup in MyApplication.onCreate. That is the weakness: if someone adds a model class or a migration to the application and not here, the tests still check the hand-written copy. Under RobolectricTestRunner, the application's onCreate most likely runs before each test anyway. So the helper probably initialises ReActiveAndroid a second time on top of the real setup rather than replacing it.

I'll delete initDatabase and its imports: ReActiveConfig, DatabaseConfig, and the two migration classes. For savedUnlockIsFoundByItsFrameIdOnly, I'll rely on the database the application has already opened and save straight into TemplateTable. The upgrade test needs more care. By the time it runs, the application has probably already opened app_database.db at the current version. So I'll close it through ReActiveAndroid.getDatabase(AppDatabase::class.java) and delete the file. The old code only ensured the parent directory existed; that is no longer enough. Then I'll write the version 1 framesTable schema, set the version to 1, and call RuntimeEnvironment.getApplication().onCreate() again. The real startup code then opens the old file and runs whatever migrations it actually registers. I'm choosing this over keeping a test-only config because the whole point is that the migration chain under test is the shipped one.

One thing still needs a look. Calling onCreate a second time should be harmless for everything else it starts. The launcher test now starts and stops a ContentServer around the app, but I don't know whether onCreate touches it. The test should pin down two things: the unlock saved in the version 1 table survives the upgrade, and FrameTable and FavouriteTable rows can be saved and read afterward.